Document classes can carry condition protections: a user or group may see only the documents whose index values meet given conditions. Document search ignores these today, so a user is shown every document of a class even when its protections should hide some. The search must honour them. A document passes when it meets every protection of the user, or every protection of any one of the user's groups. A protection may list several allowed values separated by ";". When a class has no protection for the user or the user's groups, results must not change.

The authorization helper already answers rights questions, such as a check on a connection of its own that logs errors and answers NOT_GRANTED. It can also list a user's groups through GetGroups on a JDBC connection. Nothing in it looks at document protections. A search over a class's index table therefore returns every row, whatever the protections say. I want one static entry point that takes the search query's FROM ... WHERE part, the user and the document class id, and returns the query with the protection conditions appended. Search code can then call it wherever it builds the document query. Which callers need it still needs a look.

The protections come from DocumentProtectionService, fetched through SpringContext. I call getDocumentProtectionForUser once for the user (group flag false) and once per group (flag true). The groups come from GetGroups inside TransactionWrapper's doInJdbcConnection, so I don't manage a connection by hand. I keep each holder's protections in a LinkedHashMap so the generated SQL has a stable order. The group keys get a "group " prefix, so a group named like the user cannot overwrite the user's entry.

The semantics follow the task. Within one holder all protections must hold, so they are joined with AND. Across holders any one holder is enough, so the holder blocks are joined with OR. A holder with no protections adds nothing. This matters: if an unprotected holder turned into "always true", one group without rules would open up everything. That may be what some people expect, but I keep to appending conditions only for holders that have them. If no holder has any, I return the query unchanged. Otherwise I add " and (...)". That means the incoming query must already contain a WHERE clause, which callers have to guarantee.

Each protection becomes a test on the index column idx000 followed by the index id stored in protector. Because the id goes into a column name, I require it to be digits only. The conditionType is trimmed and upper-cased, defaults to "=" when empty, and must be one of "=", "<>", "<", "<=", ">", ">=", "LIKE". Anything else throws IllegalArgumentException, with the protection's id in the message so a bad row is easy to find. Failing loudly is better than silently dropping a rule, which would widen what the user sees.

The condition value is split on ";" with limit -1, so empty pieces are kept and compare against ''. Each piece is a quoted literal with single quotes doubled, and the pieces are OR-ed. A null condition yields one test against ''. docClassId goes through Long.valueOf, so a non-numeric id throws NumberFormatException. I need StringUtils from commons-lang plus Arrays and LinkedHashMap imports.

Tests should pin down several cases. With no protections the query comes back identical. One holder with two protections gives an AND block. The user plus a group gives two blocks joined by OR. "a;b" gives two OR-ed tests. An empty conditionType becomes "=", and "like" becomes LIKE. A value containing a quote comes out doubled. A non-numeric protector or an unknown operator throws. Trailing or empty segments such as "a;" produce a test against ''.